The config manager reports a different set of union app ids depending on call order. If a platform is turned off with removePlatform before the SDK is given its ABAdInfo, setting the info puts that platform's id back. Its id then appears in the union app id map and in the default platform order, even though no factory is built for it. Turning a platform back on never restores its id either. The reported ids and the default sort order should always match the platforms that are enabled and configured, whatever order these calls come in.

Today setAdInfo copies every id out of the ABAdInfo into its own field: abAppid, domain, gdtId, ttAppId, ttAppName, bdAppId and ksAppId. It then rebuilds unionAppIdMap from whichever ids are non-empty. removePlatform clears the matching need flag and deletes that platform's entry from the map. getUnionAppIdMap hands out a copy, and defaultSortList walks the map's keys after putting the own platform first. The map and the need flags are two records of one fact, and each is kept up to date by a different method.

That split is the cause. setAdInfo never looks at needGDT, needTT, needBD or needKS, so calling it after removePlatform adds the removed id back. Calling setNeedGDT(true) again after a removal never puts the GDT id back. The map only reflects the last of the two calls. Guarding setAdInfo with the flags, and making the setters re-add entries, would close both holes, but it keeps two pieces of state that have to be synced by hand in every mutator.

Instead I keep the ABAdInfo itself and work the map out when it is asked for. The id getters forward to adInfo. getUnionAppIdMap builds a fresh TreeMap each call, adding a platform only when isNeed(platform) holds and its id is non-empty. Order of calls then cannot matter, because nothing is stored that can go stale. defaultSortList reads getUnionAppIdMap() in place of the field, so the default order follows the same rule. removePlatform only has to flip its flag. Its unionAppIdMap.remove and the default early return go away, so a call for the own platform, or any other value, just does nothing. With no shared map left to guard, I drop synchronized from setAdInfo, getUnionAppIdMap, removePlatform and defaultSortList. The need flags and the adInfo reference are plain fields, and I am not adding volatile as part of this.

Edge cases. Before initialisation adInfo starts as an empty ABAdInfo, so the getters return null as the old fields did, and the map comes out empty. After initialisation the own id shows up only if isNeed lets the own platform through, and I need to check that isNeed returns true for kABPlatform. The new doc says the own platform is always enabled, and the filter would silently drop the own id if that were not so. Empty strings still count as "no id", through StringUtils.isEmpty. setAdInfo now keeps a reference, so a caller that mutates its ABAdInfo afterwards would change what the manager reports. That is probably acceptable, since ABAdInfo is made by a builder, but it is worth a glance. getUnionAppIdMap now allocates on every call. That is cheap for five platforms, though defaultSortList calls it each time.

getDomain goes away along with the domain field. I have to search for callers and point them at the ABAdInfo's domain, or confirm there are none. While here I also note on placementSortMap that nothing in the project sends it, so it is always null. That tells readers the sort list always comes from the default path.

Tests should pin down order independence. Removing TT before setAdInfo and removing it after should both leave TT out of getUnionAppIdMap and out of the default sort list. Re-enabling a platform should bring its id back. Empty ids should be omitted. The own platform should stay first in the default order. The adapter tests that init through ABAdSDK with only some ids set are moving to a shared Recorder helper, and they should still pass unchanged against this behaviour.